When the duet recorder is closed, the source video it plays beside the camera does not stop. The call the recorder makes on its way out starts that video's player again rather than shutting it down. The video keeps playing, and holding its player, after the screen is gone. Closing the recorder should stop the source video for good and free its player. The duet test should prove this. Separately, the album-picking test is flaky: the recorder's tap guard can swallow its first tap, and it reaches for an album item before that item is laid out.

In PreviewRenderer, reportFrameRate currently checks opened and, if set, calls player.start(). Its doc comment says "The screen is back: the duet video goes on." The duet recorder calls this method from its onDestroy, so closing the recorder restarts the VideoTexturePlayer's media instead of ending it. The name reportFrameRate does not match either behaviour, and I can't tell why it is called that. Renaming it would mean touching the recorder's call site, so I keep the name and fix what it does. The body becomes player.release() under the same opened guard, and the doc comment says the screen is gone, the duet video stops, and its player is released. Pausing would not be enough. The recorder is being destroyed and nothing will resume the player, so releasing is the right end state.

To pin this down, the J34 test in RecordEntryTest, which already drives a duet take through the editor, gets a tail before the recorder is torn down. Robolectric has no GL, so the preview's surface never starts the source video. The test has to start it by hand. It finds the RenderCameraView by R.id.ugc_record_preview and takes its renderer. It then reads PreviewRenderer's private "player" field and VideoTexturePlayer's private "mediaPlayer" field through the existing field helper. It registers media info for the clip with ShadowMediaPlayer, sets the data source to the source path, calls prepareAsync, and idles the main looper. Then it asserts isPlaying, so the test knows the player really ran before the recorder closes.

After recorder.pause().stop().destroy(), the test waits through StandIns.await until the shadow's state is ShadowMediaPlayer.State.END, which a released MediaPlayer reaches. I wait rather than assert at once because the release inside VideoTexturePlayer may not happen synchronously on the main thread; whether it is posted somewhere still needs a look. Checking END, not just "not playing", also catches a fix that only pauses. The doc comment on the test gains a clause saying the closed recorder leaves the source video stopped.

The album test has two timing problems. VideoRecordActivity ignores a button tap within 800 ms of the last one and keeps that in a static lastClickTime. A clock that starts over for each test can sit within that window of a value left by an earlier test, so the btn_local_album click may be dropped. I reset lastClickTime to 0 through reflection right after setup. Also, one main-looper idle does not reliably lay out the RecyclerView far enough that position 2 has a view holder. So I await findViewHolderForAdapterPosition(2) being non-null before clicking it.

Edge cases: the opened guard stays, so a renderer that never opened doesn't release a player it never prepared. The test depends on the private field names "player" and "mediaPlayer", and they have to match the real fields. I also need to check that nothing else calls reportFrameRate expecting it to resume playback, since after this change that caller would release the player instead.